Coming back to the app from something the home screen opens triggers the lock check on return, so the user has to unlock again right away. That one return should be let through once without prompting, just as already happens after an ad closes. Later resumes must still be checked.

Right now `BaseActivity.onResume` skips the lock check only when `Constants.shouldRelock` is set, clears it, and returns. `openHomeOnConnect` is left alone on that path. That flag belongs to the ad flow. With the `AdsHelper` update, every interstitial dismissal sets it. So the home screen has no clean way of its own to ask for one check-free resume. I could have it set `shouldRelock` too, but the name and the log line next to `adReadyFlag` tie it to ads, and sharing it would blur who set it.

Instead I'll give `HomeActivity` a static `sSkipResumeCheck`. `HomeActivity` still needs to declare it and set it just before it starts whatever it returns from. `onResume` then treats either flag as a one-time skip and clears both. Clearing both means a single resume uses up both flags, so a stale flag cannot skip a later check. A test should set each flag in turn and check three things: the first resume skips the lock and resets the flag, the next resume runs the normal check, and with neither flag set nothing changes.